The currency picker in settings builds its list of codes with an opaque helper, `Y3.l.H0`, whose meaning is unclear from the call site. Readers need to see plainly that an empty "locale default" entry comes first, followed by the supported currencies. The dropdown's behaviour and order should stay exactly as they are.

Right now SettingsClickListener builds `codes` by calling `Y3.l.H0` on a one-element list holding the empty code and on `CurrencyUtils.supportedCurrencies`. The result is typed as `ArrayList`. Judging by how it is used, the helper concatenates its arguments, and the empty entry leads. Other code in the project is moving from these cryptic `Y3.l`/`Y3.k` helpers to the named Kotlin stdlib functions, so I'll use `CollectionsKt.plus`, which is already imported and used here.

`plus` is declared to return `List`, so I'll type `codes` as `List` and add the `java.util.List` import. I won't cast back to `ArrayList` here, because nothing below needs that concrete type. The labels loop only iterates `codes` and takes its size. A test should check that the first code is "", that the rest follow in the order of `supportedCurrencies`, and that the label count equals the code count.